The navigation drawer/bottom sheet in the home screen has a Feedback entry, but tapping it does nothing because the selection handler ignores it. Users need that entry to open the feedback screen so they can send feedback from within the app.

HomeActivity routes navigation item selections through a `when` on the item id. Today it handles ids such as `nav_contact_us`, which swaps in `ContactUsFragment` through `replaceFragment`, and `nav_help`, which uses `changeFragment` for `HelpFragment`. There is no branch for `nav_feedback`, so selecting it falls through and nothing is shown. The fix is a new branch for that id that displays `FeedbackFragment`, along with the import it needs.

I am choosing `replaceFragment` over `changeFragment` because feedback is a form-like screen, like Contact Us, and should probably act the same way with regard to the back stack. What each helper does exactly still needs a look. I also need to confirm that the `nav_feedback` id exists in the menu resource and that `FeedbackFragment` has a no-arg constructor. A test should check that selecting the feedback item puts `FeedbackFragment` in the container, and that the other items still open their own screens.